Several screens and adapters use local variable and parameter names that are misspelled or misleading. In the information list adapter, the item being bound is called `respective`. Elsewhere there are names like `gootAt`, `htnl`, `statue`, `isYspb1` and `inter`. These make the code harder to read and search. They should be renamed to clear, accurate names, with no change in behaviour.

In `InformationAdapter.bindViewHolder`, the item at `position` is cast to `InformationIntroRes` and stored in a local called `respective`. That name says nothing about what the object is. The method then reads `newsType`, `title`, `content`, `createTime`, `sourceName` and `titleCoverImg` from it to fill the holder's views. I'll rename the local to `info` and update every read in the method. The null-to-empty handling of `content`, the `Html.fromHtml` path, the date formatting, the image load with `R.mipmap.default_image` and the `setVisibility(8)` on `spaceView` all stay as they are.

This is a purely local rename, so nothing outside the method depends on the name. Other classes get the same cleanup in the same spirit, for example `gootAt` to `goodAt`, `htnl` to `html` and `statue` to `deptState`. Each of those is also confined to a method body or a private parameter. No test needs to change. The only risk is missing one reference, and the compiler would catch that. A quick check that the list still shows title, content, time, source and cover image is enough.